The empty-list placeholder adapter and the load-error placeholder adapter are two copies of the same class. Each keeps a one-row list of blank maps and a context that it never reads, and the only difference between them is the layout each one inflates. The duplication should go, so that a fix to one placeholder also reaches the other. Both must keep showing one row with their own layout, through the same getInstance entry points.

At the moment VKEmptyView keeps an ArrayList holding one empty HashMap, added in its constructor, only so that getCount and getItem have something to return. It also stores a Context it never uses after building the LayoutInflater. getView inflates R.layout.vk_empty_list and reuses the convertView when it gets one. VKErrorView is the same code line for line, except that it inflates vk_error_list. The clean fix is to make the layout the only parameter. VKEmptyView gets a protected constructor that takes the layout id, and VKErrorView extends it, passing R.layout.vk_error_list to super. The list and the context become pointless, so getCount returns 1 and getItem returns null.

I could have made an abstract base class, but the empty view already is the base case, so subclassing it is less churn. Each class keeps its own static instance and its own getInstance, and VKErrorView's constructor becomes private. Callers that use `new` on either class still need a check, since the constructors are no longer public. Callers of getItem should also be checked, because it now returns null where it used to return an empty map; they probably don't rely on it. A test should pin down that each placeholder reports exactly one row and inflates its own layout, and that the two singletons are separate objects.